The multi-chapter test flow stops short of its last step. The review screen still targets an older version of the shared fragment base class, so it does not fit the current build and cannot be reached or used. Users who pick a subject, chapters and a format should land on the review screen. Submitting there should start the test engine with the chosen multi-subject id as a fresh, not-started exam, close the flow and record a test-start analytics event. Without this, a multi-chapter test cannot be started at all.

ReviewFragment still overrides getScreenName, getEventCategory, getEventAction and getLayoutId as functions. The base class now declares these as overridable properties, as the attempted-list fragment already does. ReviewFragment also keeps a private screenName field that would clash with the inherited screenName property. I rename that field to reviewScreenName and turn each getter into a property override. I keep the existing mapping: screenName returns the tag name, eventCategory returns the review screen name, and eventAction returns the module name. This way the analytics values do not move.

In initViews I set the binding's view model through setViewModel instead of assigning the viewModel property. Inside the with block, the fragment's own viewModel is also in scope, so the explicit setter makes the target clear. The call that builds the test engine data passes "not_started" and 480 by position, so I name them examState and spentTime. The current signature probably no longer lines those slots up, and named arguments keep them from sliding into the wrong parameters. Tracking moves from trackAttemptedItem to trackStart, which fits what this screen does. I still need to confirm that the analytics class exposes trackStart with this parameter type. The call stays after finish(), which only schedules teardown.

ReviewFragment also needs wiring in the multi-chapter injectors so it receives the shared view model and analytics. The screen test should drive subject, chapters, format and then review. It should check that submitting starts an intent for the test engine activity, matched by class name, and that the activity finishes. It should also check that a step with nothing picked is refused.